On a device set to a German (or similar) locale, the house supplement price calendar misreads prices that have decimals. A price like 1234.5 does not come out as "¥1234.5" in the calendar cells, and it does not show as 1234.5 in the edit popup when a day is tapped. Prices should read exactly the same whatever the device locale, because hosts set nightly rates from this screen and a misread price is a real money error.

In HousePriceCalendarAdapter, numberFormat comes from NumberFormat.getNumberInstance() with no argument, so it formats in the default locale. Its output is then re-parsed by df, which the field comment says uses fixed '.' and ',' symbols. In Locale.GERMANY the roles flip. The default format writes 1234.5 as "1.234,5", and df reads that back as a different number, or fails with a ParseException. The comment claims the two agree, but they only agree in locales that use '.' for decimals. The fix is to pin numberFormat to Locale.US so its symbols match df. I'll update the comment to say the symbols are the same. The other option is to build df from the default locale. I won't take it, because the prices are presumably stored and sent as '.'-decimal strings, so a fixed format is right and locale-dependent parsing would just move the bug.

The US instance still emits ',' grouping. My guess is that df's fixed ',' grouping handles it, though I should check how the parsed value is formatted back for display. The test sets Locale.GERMANY and restores the old locale in a finally block, so other tests aren't affected. It starts HouseSupplementCalendarActivity with housePrice "1234.5" and checks that some cell shows "¥1234.5". It then taps the day two days out and checks that et_price in the popup reads "1234.5". That covers both the display path and the edit path.